Two of the completion callbacks in ComposeContentLambda are typed against `CompletableJob`, `CancelHandle` and `JobParent` from a `sync` package. These do not match what the callbacks really receive, which is the kotlinx.coroutines mutex and semaphore plus a `CancellableContinuation`. Case 3 should clear the mutex's owner and then unlock it. Case 4 should release a semaphore permit. The file should build against kotlinx.coroutines so these callbacks really free the lock.

Today case 3 casts its captured value to `CompletableJob`, nulls the stored handle through `CompletableJob.handle`, and then calls `finish(null)`. Case 4 casts to `CancelHandle` and calls `cancel()`, ignoring the throwable, result and context. The two-argument constructor takes a `CompletableJob` and a `JobParent`, stores only the job and always selects case 3. The names and calls are unclear and do not line up with the coroutine primitives these callbacks handle. What is really captured is a `MutexImpl` in case 3 and a `SemaphoreAndMutexImpl` in case 4.

The comment in case 3 requires an order: clear the stored handle first, then finish with a null cause. I keep that order. For a `MutexImpl` the stored handle is its owner field, `owner$volatile`, which is private and has no public setter. So I reset it through a small reflective accessor and then call `unlock(null)`. Because the owner is already null, the null-owner unlock should probably pass the mutex's owner check. Calling `unlock` without clearing the owner first could fail that check, which is why I keep the ordering. Case 4 maps directly to `release()`. The constructor's parameters become `MutexImpl` and `CancellableContinuation`, and the parent is still not stored. The inline comments keep the old job and handle wording, which is worth a later look.

The reflective accessor has to exist, and every caller of this constructor still needs checking to see that it passes the new types. A test should pin down three things. After case 3, the mutex is unlocked and its owner is null. Case 4 frees exactly one permit whatever arguments it gets. Both cases return `Unit`.